The banner adapter's onBindViewHolder loads images and handles taps through calls with unclear names, which hides what the adapter does. It should use the app's own image-loading and URL-navigation helpers by readable names, the same ones other screens use, and behave exactly as before.

Right now onBindViewHolder picks the banner with position modulo the list size. It loads the banner's image into holder.image through org.slf4j.helpers.c_2.j. Its click listener sends bean.getTargetUrl() through com.bumptech.glide.d.y. Both names are unclear and say nothing about intent. The same URL-opening call shows up across the app, for example in ActivityJumpTask, NavigateHistoryListener and the call-me handling in ListenerDispatcher. Those are moving to Navigator.openUrl, and image loading is moving to ImageLoader.load. So I'll switch the adapter to those helpers and import app.util.ImageLoader and app.util.Navigator.

This only renames the call targets. The argument lists stay the same, and so do the modulo indexing and the lazy lambda that reads the target URL on tap. I'm not inlining Glide or an Intent here, because having one shared helper keeps every call site consistent. I still need to check that ImageLoader.load handles a null or empty image string the way the old helper did. A test should check that a bound banner loads bean.getImage() into the ImageView and that tapping it opens bean.getTargetUrl(), including when the position is past the list size.